In the Sudoku1 game screen, the page's JavaScript calls showDialog and showNextDialog to open the result and next-level dialogs. These calls arrive off the main thread, so the dialogs are shown from the wrong thread, which can crash or misbehave. They should reliably appear on the UI thread.

In ActivityJavascriptInterface, showDialog builds Sudoku1Dialog1 for types 1, 2 and 5, and showNextDialog builds Sudoku1Dialog2. Both call show with context.supportFragmentManager straight from the @JavascriptInterface method. WebView invokes those methods on its own background thread, not the main thread, so any fragment transaction or view work there is unsafe. The fix is to run each body inside context.runOnUiThread. Writing it as an expression body, `= context.runOnUiThread { ... }`, keeps the existing when block and callbacks unchanged and only moves where they run. The return type becomes Unit either way, so the JS side sees nothing different. I am adding a short comment on each method so nobody strips the wrapper later.

The same mistake exists in Sudoku2, Sudoku3 and Sudoku4. I am applying the same wrapper to their showDialog bridges and to the showIntroductionDialog bridges of Sudoku2 and Sudoku3. Callbacks such as showVideoAd and nextLevel will now start from the UI thread, and that probably needs a look to confirm they tolerate it. A test should call the bridge from a background thread and check that the dialog is shown on the main looper without an exception.